The resource class is named as if it only belongs to companion ads, yet icons, icon click fallbacks and non-linear creatives hold the same kind of object. The wanted outcome is one general resource type used everywhere, with behaviour unchanged. That way the name says what the object is, and non-companion code no longer reads as if it borrowed companion types.

Today NonLinearCreative takes builder.companionResources as an ArrayList of CompanionResource. A null list leaves nonLinearResources empty. Otherwise it walks the list with an iterator and puts each entry into an EnumMap keyed by ResourceType, so a later resource of a type replaces an earlier one. toString prints a " - NonLinear Resource(s): " header when the map is non-empty, and each value indented. None of that logic needs to change. Only the element type in the local list, the iterator, the loop variable, the map and the toString entries has to become the general Resource. I am renaming rather than adding a subclass or alias because the parser already builds the same objects for icons and creatives, and two names would just drift apart.

The loop here still keys on res.type, while Icon2 and CompanionCreative key on resource.resourceType. I need to check which field the general class exposes so this keeps compiling. The builder's companionResources field and the nonLinearResources field declaration probably need the new type as well. Tests should pin that validity follows the resource kind: empty types are allowed only when opted in, iframe URLs must be valid URLs, and HTML is accepted. They should also pin that an icon keeps the last resource per kind.